The logging facade in cn.lorriren.utils is called AppLog2. The trailing "2" has no meaning to anyone reading the code, and it clutters every call site across the utils, domain, cloud and backup modules. The class should be known simply as AppLog everywhere, with logging behaviour left unchanged.

Throughout the codebase, logging goes through the static methods of cn.lorriren.utils.AppLog2: verbose, debug, info, warn and error. The class also has setLevel and setEnabled, which assign to its static level and enabled fields through the qualified class name. In this file, EpError imports it and calls AppLog2.error("epError", ...) when errorCode is below baseCode or at or above baseCode + BASE_CODE_DIFF. In that case it only logs, and the error is still built. Nothing is wrong in behaviour. The need is naming: the suffix is unclear and leaks into every caller.

I am renaming the class itself rather than adding an AppLog alias that delegates to AppLog2. An alias would leave two entry points and keep the odd name around. The rename means updating the class declaration, the self-references inside setLevel and setEnabled, and every Java and Kotlin import and call site, including IoUtils, EventMonitor, CrashHandler, SyncCallback and the store consumers. Any reflection, ProGuard rules or string references to the old name still need a look. Since no logic changes, a build that compiles cleanly with no remaining AppLog2 references is the main check. A test could also pin down that an out-of-range errorCode in EpError still logs and still constructs the error.